The cancel-ride form keeps its offered reasons and its comment box only as untyped fields, so code that sends a cancellation's reason must dig out and cast them itself. It should be able to ask the form directly for its reasons and for the comment typed, or learn that no comment box was shown.

The holder today is four @JvmField slots typed Any?: context, items, binding and commentList. The comment box only exists after the last reason is picked, so commentList stays null until then. Anything reading the typed comment has to know that commentList is a PaginatedList whose binding is an InputFieldBinding, and that the text sits in etBirthDate, a field name whose meaning here is unclear. I would rather put that knowledge in one place on the form than spread it across callers. Retyping the fields themselves would be tidier, but they are probably written from Java code I still need to look at, so I keep them as they are and add a read-only property over items plus a function that returns the comment.

The chain uses nullable casts and safe calls. When no box was shown, the result is null rather than a crash. A box left empty gives an empty string, not null, and callers should treat those two cases differently. A nullable cast still throws if the slot holds some other non-null type, and I accept that as a wiring error.

A test should check three things: the comment is null while commentList is unset, the typed text comes back once a box with an InputFieldBinding is in place, and the reasons return exactly what items holds.